The reminder confirm callbacks pass raw numeric resource IDs to the toast helper for the "reminder already exists" and "reminder saved" messages. These should refer to the app's named string resources instead, so the code is readable and stays correct if resource IDs shift when the app is rebuilt.

In ClockModeCallback.onConfirm, if the reminder already exists the code calls ChartUtils.showToast(2131951702). Otherwise it logs the event for the item's kind, inserts the reminder, calls showToast(2131951703) and dismisses the dialog. Those integers are generated resource IDs. They are only valid for one particular resource table, and they say nothing about which message is shown. I'll replace them with R.string.health_reminder_already_exists and R.string.health_reminder_save_success, importing com.health.app.obvalin.R. The control flow and logging stay as they are.

The same two literals appear in HeartAlarmCallback, RecordDialogCallback, ChartFragment$ConfirmListener and the ChartFragment3/4 confirm handlers. Those get the same names so every callback resolves to the same strings. Layout and color literals there also become named resources. The string names must exist in the resources, or compilation fails. A quick check should confirm each path still shows the right message: a duplicate reminder and a newly saved one.